The date picker popup only accepts the fragment's own nested date listener type. That ties the popup to one fragment's internals and makes it awkward to reuse. It should accept any standard Android date-set listener, so callers can pass whatever handler they already have.

Right now the `DatePickerPopup` constructor takes an `EditPersonalInfoFragment.DateListener` as its third argument. The popup still needs the fragment itself as `listener`, but the date callback doesn't have to be that fragment-specific nested type. The framework already defines a callback for "the user picked a year, month and day": `DatePickerDialog.OnDateSetListener`. I'll change the parameter type to that and import `android.app.DatePickerDialog`. `CityPickerPopup` is getting the same treatment, taking a plain `View.OnClickListener`, so both popups end up consistent.

Callers probably still pass a `DateListener`. If that class doesn't already implement `OnDateSetListener`, it has to implement it, or the callers need adjusting, before this compiles. Wherever the popup body invokes the listener, I need to check that the call uses `onDateSet`'s signature, including the `DatePicker` view argument, which is nullable in practice. A test should confirm that confirming a date delivers the same year, month and day to the listener as before.